When several outlines on one slice overlap only through each other, they should end up as one contour. Examples are a chain where each outline touches only its neighbour, or two outlines that each touch a third one listed after them. Today it is not clear that they do, and a partial merge would leave fragments whose outer span is wrong. Copying and scaling an ROI that has no contours should also simply leave the target empty. Both behaviours need tests so that later changes to contour handling cannot quietly break them.

The structure-manager tests already cover copying and scaling a populated ROI and reading back its plot points. Two things still lack coverage. One is what copyScaleROI does when the source ROI has no contours. The other is how ContourUtils.verifyContours treats outlines that are connected only indirectly. A single pass that merges each contour with whatever it overlaps at that moment can miss these cases, depending on list order. If A is checked against C before B has been folded in, they look disjoint. In a chain A-B-C-D, D reaches A only through C and B. I want both orderings pinned down, and the production merging logic probably needs a look to confirm it repeats until nothing else overlaps.

For the chain I use four squares from the existing square helper, centred at 5, 13, 21 and 29 with half-width 5. Each overlaps only its neighbours, so the expected result is one contour spanning x from 0 to 34. For the order case I use squares centred at -10, 4 and -3 with half-width 4. The first two each overlap only the last one, so a merge that only looks ahead would keep two pieces. The expected result is one contour from -14 to 8. Checking the count alone is not enough, because a wrong union could still give one contour with the wrong shape. So I also check the x-extent of getPointsOuter, within 0.01.

To do that I add a small extent helper next to the existing bounds helper. It returns only min and max x, since both cases run along the x axis. verifyContours takes a list, and it may change that list, so I wrap the inputs in a new ArrayList rather than passing a fixed-size Arrays.asList.

For the empty case I build a manager with ROIs named "Empty" and "Copy". I call copyScaleROI with non-zero scale arguments (100, 100), so any scaling path that divides or indexes into missing data gets exercised. The test then asserts that getAllPlotPoints on the copy is empty. It must not throw, and it must not invent slices. The test needs an import of ContourUtils.